The expandable-list adapters mark header rows with a bare 1000 that is repeated in each header constructor, in onCreateViewHolder and in onBindViewHolder, and only comments tie these copies together. If one copy drifts, views get the wrong layout or a cast fails at bind time. The header type should be named once and referenced everywhere, so that creation and binding cannot fall out of step.

In this adapter, onCreateViewHolder inflates row_atakayati_footer into a PersonViewHolder for any viewType other than 1000, and item_header into a HeaderViewHolder otherwise. onBindViewHolder repeats the same "!= 1000" test before casting the holder, and the PeopleListItem header constructor passes 1000 to super. These three literals only work while they agree, and the comments that say "1000 is the header view type" are the only link between them. Sibling adapters such as Annex_eight, Hinsak_gatna, Nakabandhi, Non_bialable and Licence_arms follow the same pattern, so I am replacing the literal with TYPE_HEADER in all of them at once.

I will probably reference a TYPE_HEADER constant on ExpandableRecyclerAdapter instead of defining one per adapter, so every adapter shares one value. I still need to confirm that the constant exists there and equals 1000, or the headers already built will change type. TYPE_PERSON (1001 in Licence_arms) stays separate. Any non-header type still takes the person branch. While here I also inline the temporary View variables. A test should check that a header item reports TYPE_HEADER and binds to a HeaderViewHolder, and that a person row binds to a PersonViewHolder.